The shop reached from Upgrades misbehaves in three ways. Its scrolling list sits too high and covers the title, the "Get coins" button and the tabs. The two tabs are greyed the wrong way round: the tab you are on stays live and the other one is off, so you cannot switch between the exchange table and the purchase screen. On the code keypad, Delete is disabled while digits are typed and enabled when nothing is typed. The list should start below the header, only the other tab should be tappable, and Delete should work only when there is something to erase.

In `layoutPanels` the list panel's offset comes from `widths1` (indexed by flag1) and its size from `heights1` (indexed by `(flag1 ? 2 : 0) | (flag2 ? 1 : 0)`). The current values, 33 for the offset and 326 or 309 for the height, push the list up into the header strip. The layout data has a list view entry (cell 22 of layout 55) whose y and height leave room above for the title, Get coins and the tabs. I am taking 256 and 396 from that entry for every index. The flags still toggle cells 11 and 12 and still index both tables, so the indexing stays and only the numbers change. All four heights become equal because the list view has one fixed geometry. I am keeping the tables rather than replacing them with constants, which keeps the change small and leaves room for per-state geometry later.

The tab logic sets `flag1 = !hasMessage` and then enables cell 17 with `!flag1`, and does the same for cell 16 with `flag2 = hasMessage`. That double negation enables the active tab and disables the other one, which is backwards. Dropping the negation makes the tab you are on inert and the other one live.

The keypad Delete (cell 14 of screen 58) has the same inversion in three places. Typing a digit sets it disabled. Erasing back to zero digits, and the reset that sets `codeDigitCount` to 0, both set it enabled. All three need flipping so that Delete is enabled with at least one digit and disabled with none. I should check that the screen's initial state agrees. Tests should open the exchange tab and check that the first row's Buy moves both balances, tap the other tab and confirm the purchase screen opens, and type then erase a digit to check Delete's state at each step.